The BoardEval signature names its last two int parameters `pos` and `mLevel`. That tells evaluator authors nothing about what those values mean. The evaluators should name them for what they are, the side's move counts (`myMoves`, `opponentMoves`). The scoring bodies should also drop their needless temporaries, with every score staying the same.

In CornerXEvaluator, `boardValue` takes the board, the colour, and two ints called `pos` and `mLevel`. Neither int is read. The score is built from corner and X-square counts for both sides: 300 per corner of lead, plus 50 for each X square the opponent holds beyond ours. That value goes into a local `cScore` and is returned straight away. The parameter names are misleading. They are meant to be my mobility and the opponent's mobility, so I rename them `myMoves` and `opponentMoves`. I also return the expression directly and drop `cScore`.

Renaming parameters does not change the Java override, so the arithmetic and masks stay exactly as they are. CornerEvaluator and CornerXYZEvaluator get the same treatment so the implementations stay consistent. The interface declaration and any callers still need a look for matching names. A test should assert that the scores are unchanged, for example one own corner plus one own X square giving 250.